The downloads sheet has no test showing that it keeps up with a download that is still running. If the percentage stops refreshing after the sheet opens, users see a stale value and cannot tell whether the download is moving. I want test coverage showing that the sheet first shows the current percentage and a cancel button for an in-progress item, and that the row then reflects a later progress value while the sheet stays open.

DescargasTest already covers other sheet behaviour, such as sharing a finished file through a chooser whose stream URI points at the file provider. It has no case for an item in the "descargando" state. The existing helpers do most of the work: insertar creates a row, abrirHoja opens the sheet and returns its RecyclerView, and fila waits until the row with a given title is present. What is missing is a way to read a row's status text. I will add a small estado helper that reads the text of txtDescargaEstado from a row, so the assertions stay short.

The test inserts "A medias" as descargando and sets progress to 10 through db.updateDescargaProgreso before opening the sheet. It then checks that the row shows "10%" and that btnDescargaCancelar is VISIBLE. After that it sets progress to 55 while the sheet is open. The refresh probably arrives through an observer or a polling tick on the main thread, so I advance the main looper by 1500 ms with ShadowLooper.idleMainLooper and then use Wait.until for "55%". This avoids a single fixed assertion that could run before the adapter rebinds. At the end the test marks the download "cancelado", which probably stops any ongoing refresh so it does not leak into other tests.

The assertNull import is unused and I will drop it, and add the ShadowLooper import. The test should pin down two things: the initial percentage formatting, and that the row updates without reopening the sheet.